Visibility calls in the resume-progress code, and in similar UI code across the app, pass bare integers such as 0 and 8. Readers have to remember what each number means. Where these calls are touched, they should read as named visibility states, so the intent is obvious and mistakes are easier to spot.

In the resume branch of MixedLiveDataObserver, a saved resume is shown when its device id matches Tools.getDeviceId. The code then makes the progress bar and the remaining-time text visible by calling setVisibility(0). That 0 is Android's visible state, but nothing at the call site says so. I am replacing the call on resumeTimeText with View.VISIBLE. That needs an import of android.view.View, which this file does not have yet. Behaviour stays the same because the constant has the same value. The progress calculation, setProgress and the formatted remaining-time text are untouched.

This is part of a wider cleanup. Other observers and adapters get the same treatment, including DispatchingObserver, ShowContentTask and the media adapters. I am converting a few calls at a time rather than rewriting every literal at once, so each step stays small. Some literals remain, such as setVisibility(0) on resumeProgressBar here. They probably still need converting in a later pass. No new test is needed beyond checking that the build compiles and the resume UI still appears.